The header comment listing unused kinds of the merged three-argument lambda says the ArticleFeedContentLambda kind 1 "went to r8inlines". That wording is unclear, and it no longer matches where that code went. The comment should say plainly that it left the build, so readers are not misled.

The comment at the top of this file lists which kinds of androidx.navigation.serialization.c the app no longer builds, and where each came from. For kind 4 it says the ArticleFeedContentLambda kind 1 that the daily message AnimatedContent runs "went to r8inlines too". That name is unclear and reads like a destination somewhere in the project. The fact that matters here is that the code is simply out of the build, like the older article top that the start does not reach. So I am rewording only that clause to "went out of the build too" and keeping the rest of the list exactly as it is.

This is a comment-only edit in this file and behaviour does not change. Other files in the same change probably still mention that name in similar notes, and those need a look so the wording stays consistent. There is nothing for a test to pin down beyond the build still compiling.